The test helper that fetches a seeded classroom through the app's ClassroomRepository always returns English 9.B. The assignment-list tests need to open other seeded classrooms too, for example one that just got an assignment, so the helper should accept any classroom id.

Right now seededClassroom() hard-codes "00000000000000000000013c" in its getClassroomById call. It subscribes on io, observes on the main thread and idles until the classroom arrives. The new assignment-list scenario wants to open a classroom other than English 9.B. That is the one where a just-created assignment should show as updated "just now". With the id fixed, every caller can only reach that one classroom.

I'll add an id parameter whose default is the existing id. Existing callers then keep working unchanged and nothing else needs to be edited. I prefer this to a second helper, which would copy the fetch-and-idle logic. I'll also update the KDoc to mention the optional classroom. In AssignmentListTest, classroomIntent and assignmentList pass the id through, and the assign helper gets a classroom argument that it puts in the request's classIds. The test should check that a non-default id really loads that classroom. An unknown id would probably leave idleUntil waiting on a null result, so the tests should only use seeded ids.